Settings3 has no public plain key-value setter under the name that other code now calls, and copying values from a PropertyMap breaks when that map's entries are typed more narrowly than Object to Object. Callers need to set single entries and merge mappings without errors.

Settings3 already has a put(key, value) and a putWithNote that wraps put and also records a note. Other parts of the project are being rebuilt around named entry points, and the callers expect a public method named putEntry. I am not renaming or widening put itself, because other code probably depends on its current name and access. Instead, putEntry just delegates to put, so it keeps put's existing behaviour, including any error logging. putAllFrom loops over other.entries() with Map.Entry<Object, Object>. That only compiles if entries() yields that type or a subtype of it. If PropertyMap hands back wildcard or narrower entries, the loop is rejected. Declaring the loop variable as Map.Entry<?, ?> accepts any entry type.

Passing key and value into values.put should still work if values takes Object keys and values, which I still need to confirm. Tests should pin down four things: putEntry followed by a lookup returns the value, putAllFrom(null) changes nothing, putAllFrom copies values, and putAllFrom leaves notes untouched.